The analytics socket client connects to a hard-coded data-ingestion host. Unlike the other SDK network calls, it ignores any host override. Testing against staging or a local server therefore still sends events to production. The socket URL should follow the same host configuration as the rest of the SDK.

Right now `SocketClient` builds its `url` as a fixed string. That string is the data-ingestion host plus `socketMode.path`, followed by "/v1.1". Nothing the SDK does for host redirection touches it. `ARequest` probably already owns the host-rewriting logic for ordinary requests, so the cleanest fix is to send the socket URL through that same entry point, `ARequest.host(...)`. I do not want a second override mechanism inside the socket client, because that would drift from the HTTP side. `ARequest.host` may not exist yet or may expect http(s) URLs only. I need to check that it keeps the "wss" scheme, the path segment from `socketMode.path` and the trailing version.

`url` is a property initializer, so the rewrite runs once, when the `SocketClient` is constructed. Any host configuration has to be in place by then. A test should build a `SocketClient` with an override configured and assert that the resulting URL uses the overridden host with an unchanged scheme and path. A second test should confirm that with no override the URL is exactly the default.